The image-preview pager adapter loads non-GIF pictures through a loader call and listener whose method and type names are unclear (a, a_2, b_2), so nobody can tell which callback means start, success, failure or cancel. Rewrite it against the readable Universal Image Loader API, consistent with the other screens being moved, keeping the loading indicator behaviour exactly as it is today.

For non-GIF paths the adapter calls ImageLoaderHolder.getImageLoader().a with "file://" plus the path, the photoView and CommonUtils.getPreviewDisplayOptions(), and passes an anonymous com.d.a.b.f.a_2. Its four overloads of a are told apart only by their parameters. The View-only one does nothing. The String/View/Bitmap one calls loadingView.loadComplete(). The View/b_2 one calls loadFailed(), and the no-argument one calls stopLoading(). I am switching to displayImage with a SimpleImageLoadingListener and naming the callbacks onLoadingStarted, onLoadingComplete, onLoadingFailed (with FailReason) and onLoadingCancelled. I am extending the simple listener rather than implementing the full interface so only the needed callbacks matter. The GIF branch stays untouched.

Each callback must keep exactly the LoadingView call it makes today. Mixing up complete and failed would leave a spinner running or show a false error. I still need to check that the object getImageLoader() returns really exposes displayImage with this argument order. I also need to check that these override signatures match SimpleImageLoadingListener, since @Override will otherwise break the build. The new FailReason and listener imports go in. A test should show a good file ends in loadComplete, a missing file in loadFailed, and a cancelled load in stopLoading.